The view binding classes look up their views through `R.ViewIds.*`. Some also do it through an imported bare `ViewIds`. The standard generated resource class exposes view ids as `R.id.*`, so these lookups are probably failing to compile. The bindings should resolve every required view through the normal `R.id` ids.

In FragmentClientBinding, `bind` assigns `id` before each `findChildViewById` call and breaks out of the `missingId` block at the first view that is null. That way the error that follows can name the first missing view. The ids come from `R.ViewIds.appbar`, `tabLayout`, `toolbar` and `viewPager`, which is not how Android's generated `R` class names view ids. That class nests them under `R.id`. I'm replacing each reference with its `R.id` counterpart and keeping the lookup order, the view types and the break logic exactly as they are.

The same pattern runs through the sibling bindings. ActivityNotificationBinding instead passes the id inline to the lookup call, so it needs the same fix. ActivityShareInstagramBinding imports `R.ViewIds` and uses it unqualified, so the import has to go as well, otherwise an unused or unresolvable import stays behind. I still need to check the remaining binding classes for any leftover `ViewIds` reference. A test should check that binding a layout with one view missing reports that view's resource name, which shows the ids still match the layout.